The logging facade in com.calnovo.utility swallows everything. Every Logcat call, including errors with a throwable, does nothing, so crashes and failures leave no trace and debugging is guesswork. Every call should produce a readable line on standard error that shows its level and tag. Error calls that pass a throwable should also print its stack trace, so problems can be diagnosed.

Right now every method in Logcat has an empty body: v, d, i, w and e, with and without a tag, and the two e overloads that take a Throwable. The doc comments admit it. Callers still build their message strings, but nothing comes out, and the throwable is discarded. I want each tagged method to print one line, "L/tag: msg", with the level letter as prefix. I'll use System.err rather than an Android logger so the output works in plain JVM unit tests. The untagged overloads should delegate to their tagged siblings with TAG and not repeat the formatting. e(tag, msg, tr) writes the E line through e(tag, msg) and then calls tr.printStackTrace(), which also goes to standard error. So the line always comes before the trace. e(msg, tr) simply delegates with TAG. The class and method comments need rewriting so they describe real output.

One edge case: a null tr would throw at printStackTrace. Callers probably always pass a real exception, but that still needs a look. A test should redirect System.err to a buffer and restore it afterwards. It should check that d(msg) produces "D/WEBVIEWAPP: page loaded", which also confirms the value of TAG. It should check that a three-argument e produces the E line first and then the exception's toString as the first trace line.